Several test classes repeat the same setup code: writing a stored login (login type, username, password) into app settings, and copying the stub portal into a temporary directory minus one file. The copies are drifting apart. The tests should share one version of this setup so each test states only what makes it different.

In the live-TV test, failedChannelRequestShowsItsTip builds a temp directory with Files.createTempDirectory, copies every file from stubs/portal except channels.json, and writes KEY_LOGIN_TYPE, KEY_USERNAME and KEY_PASSWORD through util.AppUtils before calling start. The VOD test does the same while leaving out vod.json. SignInTest repeats the login writes. The base SparkTest already sets the login inside startSignedIn, so the logic is written several times over. The play helper for message 81 is also duplicated in PlayerTest and HistoryTest.

I'll move these into SparkTest as static helpers. storeLogin will write the three settings, portalWithout will return a File copy of the portal that skips the named file, and play will be shared. startSignedIn will call storeLogin, and SignInTest's server-error case can start from portalWithout("server_info.json") and then write its own replacement. The test bodies keep their current assertions. Afterwards the java.io.File and java.nio.file imports become unused here and must be dropped.